When a course ware's video time comes back as a decimal (for example "600.5"), the study-progress calculation fails. The catch then skips posting progress for the whole list. Decimal video times should be accepted so that progress still shows as a whole percent.

In the loop over course ware entries, the breakpoint ratio comes from AppUtils.div with Integer.parseInt applied to both breakpointTime and videoTime. If videoTime holds a decimal, parseInt throws NumberFormatException. The outer catch then skips posting, so every entry loses its progress and not just the one with the odd value. The likely cause is that the backend sends video durations with a fractional part. I plan to parse videoTime with Float.parseFloat and cast it to int, which truncates the value. That keeps the integer signature of div and keeps the existing ratio rules: above 0.99 counts as 100, and anything else is truncated to a whole percent.

breakpointTime stays on parseInt. Only the video time is said to carry decimals, and the comment should say so. Non-numeric strings still throw and still skip posting. A video time below 1, such as "0.5", truncates to 0. How div handles a zero divisor still needs a look.

Tests should check that "600.5" with breakpoint 270 gives 45, and that an integer video time behaves exactly as before.